The wheel-angle dialog's measurement field looks wrong when it opens empty. It shows length units instead of the angle indicator. This happens when the field is switched to an angle type with no value yet. Redrawing should follow the value type and limits, so the dialog shows degrees.

Inside the setter that takes value, units, valueType and limitRange, the redraw only runs when the value differs from numberValue, the units differ from lengthUnits, or an explicit default has to be shown. A dialog probably moves an empty field from LENGTH to an angle type. In that case the value stays the same default and the units match, so nothing is redrawn. The view would keep its length-style presentation, which the test would see as tv_units visible and tv_angle hidden. I can capture whether valueType or limitRange differs from the stored fields before this.valueType is overwritten, then add that flag to the redraw condition. I prefer this to always redrawing, because it keeps the comment's intent that an unchanged call does no work.

The comparison has to run before assignment, or it always reads false. It is also worth checking whether this.limitRange is ever assigned in this method, since otherwise the limits part of the check would keep firing. The test opens the wheel angle dialog on a profile. Once the title loads, it asserts that tv_units is GONE and tv_angle is VISIBLE.